HugeRemarkVM builds its observable state on in-house helpers: ComposeUtils.mutableState for the input text and an untyped ProductList for remarks. This is inconsistent with the other view models, which are moving to standard Compose state. The remark list should be typed to RemarkModel, and its changes should be observed the same way everywhere.

Right now inputText is created with ComposeUtils.mutableState("") from a state package, and remarkList is a bare ProductList() with no element type. HugeCancelVM, HugeVM and AddSiteSearchVM are all switching to mutableStateOf and mutableStateListOf. So I swap these two to the standard Compose builders: mutableStateOf("") keeps the MutableState<String> type, and remarkList becomes mutableStateListOf<RemarkModel>(). The list then holds only RemarkModel, and adding to or removing from it is observed by Compose. The class comment says remarks live only in memory for the life of the view model, and that still holds.

remarkList is still a var. Replacing the whole list would probably not be observed, so addRemark should mutate the list in place, and I need to check that it does. I also need to check that callers don't depend on ProductList-specific API. A test should confirm that addRemark grows the list and that inputText starts empty.